In a meeting, the list of pictures shared in the chat does not work like the regular chat's picture list. It should open with the right count and file names, and tapping a picture should open the image viewer through the meeting's own navigation, not the main chat's.

The existing test for the regular chat opens the picture list and checks that tapping an image sends "images:2" to the chat navigator from IMNavContext. The meeting side has its own messenger, MeetingMessengerInst, and its own nav context, MeetingNavContext. The meeting picture list needs to show the same content, a "2 pictures" header plus "board.png" and "notes.jpg", and it should probably be a MeetingImageListActivity launched through MMImageListActivity.show with the session id. Its navigation has to go through the meeting context. My guess is that the list currently reaches the IM messenger or navigator, perhaps because the base activity is tied to that path.

I also need the meeting messenger's embedded-file integration callback to return that same meeting messenger instance. If it returned the IM one, the list would load the wrong data. A subclass that supplies its own messenger and navigator fits better than branching inside the base activity, and the code already points that way. The test should check that the callback returns the same object by identity, that the texts shown are right, and that the click lands in MeetingNavContext's navigator with "images:2".